The browser colors the status bar from each page, but the code that does this is hard to follow. The tab manager method that returns the page's sampled color is named as if it returned a progress value. The helper it calls is named as if it read a tab id. `findViewById` results are still wrapped in redundant casts across several activities. I want these names to say what they actually mean, and the casts cleaned up, so that future work on status-bar theming and the settings screens is less error-prone. Runtime behavior should stay the same.

Today `BrowserActivity` calls `setStatusBarColor` with `getProgressValue()` in two places, once on `currentWindow` and once on `window`. One is when the navigation start page is shown from the action button. The other is when a window becomes current. In `WebTabManager`, `getProgressValue()` returns -1 while `showingNavi` is true. Otherwise it goes through `getTabIdFromTag`, which returns `tabTag.getTabId()`. That value is stored by `storeTag(w, tabId)` from `syncTag`, and `syncTag` compares `lastColorSeen` against `DimenUtils.getViewKey(w)`. So the "tab id" is really a color sampled from the page, and `lastColorSeen` is the only name that admits it. The problem is naming, not logic: every reader has to work out that a progress or id value is being passed as a color.

I'll rename the chain to match its meaning. That means `getPageColor`, `getColorFromTag`, the `storeTag` parameter `color`, `TabTag` taking and exposing a color, and `DimenUtils.getTopEdgeColor`. The rename has to reach every call site: both spots in `BrowserActivity` and the one in `WebTabManager` where a visible view refreshes the status bar. `TabTag` and `DimenUtils` live in other files that still need a look so their accessors match. Renaming is better than adding a new color getter next to the old one, because two names for the same value would keep the confusion alive.

While I'm in these files I'll drop the `(EditText)`, `(ProgressBar)`, `(RecyclerView)` and similar casts on `findViewById`, and the `(WebView)` casts on `getCurrentTab()`. The generic return type infers the target, and `getCurrentTab` presumably already returns `WebView` (worth confirming). I'll also remove the `(Bitmap) null` cast in `setIcon`, which is only safe if `setIcon` has no overload that would make a bare null ambiguous. `getUrlSuffix` currently checks `getUrl() == null` twice and builds a prefix with a `StringBuilder`, so I'll collapse that to a single check and plain concatenation. In `GeneralSettings` the checkbox fields and setup methods get names that match what they control, such as quickBack, location and doNotTrack. I need to verify each ID still maps to the right preference.

Behavior must be identical, including the -1 returned when navi is showing or no tab exists. A test should pin down that `getPageColor()` returns -1 with navi shown and returns the stored tag color for a loaded page.